Several comments in the menu screen class name identifiers that do not exist in the code: slotWidth, slotSpacing, an "origin", and a configure() call on the cover animation. Someone reading the page-flip logic, the neighbour-page drawing, the hardMode touch rotation or the duplicate atlas load cannot search for those names and find anything. The comments should refer to the settings and methods the code actually uses, so readers can follow each explanation back to real code. The runtime behaviour must not change at all.

The code already uses GameSettings.width for the page-flip threshold (selectedSlot compared against 0.15f * GameSettings.width) and as the default negativeOffset for neighbour pages. rotateTouch works from GameSettings.offsetX and GameSettings.offsetY. The nearby comments still speak of slotWidth, slotSpacing and an origin, and the note on loading the UI_Cover atlas twice blames configure(). None of those names can be found in the code, so the comments point readers at things they cannot look up.

I will rename only the terms and keep each comment's wording and example numbers, so nothing else in the explanations moves. The page-flip note becomes "width 400". The neighbour-page note becomes "one width away, or one height in hardMode". Before I write "height" there, I will check that the hardMode branch really sets negativeOffset from the height setting. The rotateTouch example now speaks of offset (400, 240) and height 800. I must confirm that height is the setting the rotated coordinate actually depends on. For the atlas, I will confirm that FrameAnimation's per-instance animation state is changed through setAnimation() before naming it.

The same kind of stale-name cleanup is going on in comments across other classes, so I keep these edits limited to comment text. Every statement stays as it is and only the names change. No executable line changes, so there is no behaviour for a test to pin down. A compile check and a search for the old names in this file are enough to confirm they are gone.